The volume-capping helper in the base retail fragment looks up its environment settings using hard-coded key strings. The same pattern repeats across activities, fragments and video views for brightness, subtitle, test-overlay and flavor settings. A misspelled key compiles fine and silently falls back to its default, and nobody can see in one place which keys the app reads. All config keys should come from one shared definition. Existing configuration files must keep working exactly as before.

Today `setMaxVolume` asks `EnvironmentManager` for a boolean under the literal "enableVolumeControl". If that is on, it reads an int under "headsetMaxVolume" or "speakerMaxVolume", chosen by `RetailApplication.gIsPluggedHeadset`. The defaults come from `RetailBaseConst`, and the result goes to `SoundUtil.setVolumeAsPercentage`. Nothing ties these strings to whatever writes the config. A typo here, or a rename elsewhere, just yields the default (50 or 80 per the comment) with no error.

I'll pull the keys into a set of named constants in the `util.config` package, next to `EnvironmentManager`, and reference them here. I won't use `RetailBaseConst`, even though this method already pulls defaults from it. That class sits in the base module and mixes defaults with intents and actions. The keys are a contract of the environment layer, and the video and UI modules read them too, so they belong beside the manager. The constant names can describe intent better than the old strings do. What matters is that each constant's string value is exactly the old key, or deployed config files stop being honoured. I need to double-check that for all three keys. Only the keys change; the defaults, the headset/speaker branch and the enable check stay as they are.

The same swap is needed wherever these literals appear. That includes brightness in `BaseRetailActivity` and `BaseFragment`, subtitle, info, control-button and flavor lookups in `BaseVideoFragment`, and the timer in `VideoTextureView`. A grep should confirm no raw key strings remain. A test should check that config values set under the old key strings are still picked up for the enable flag and both volume caps. With nothing configured, the method should still use the `RetailBaseConst` defaults.